The push test that opens a notification from the system tray checks that the read mark reaches the server on the next fetch. Today it pulls to refresh and then polls until the server's record shows the notification as read. When that fails, the test gives no sign of whether the fetch never went out or went out without the mark. Other tests also need to put a notification on the server without delivering a push. The check should be deterministic and easy to diagnose.

Right now `push` does two things in one helper. It appends the notification, built from the data map with numeric strings turned into longs, to the server's "notifications" list under the state lock. Then it sets up `MyFirebaseMessagingService` and calls `onMessageReceived` on a worker thread, and joins that thread. The notification test wants to seed a comment notification (type 38) so the list shows five rows, but it should not fire a push. So I'm splitting the server half into `serverHas`, and `push` will call it before delivering the message. The behaviour of `push` stays the same.

At the end of the tray-tap test, `NotificationTest.pull(rv)` is followed by `TestApp.waitUntil(() -> read(server, 2010) == 1)`. That wait mixes two questions: did a request happen, and did it carry the right state. I'm replacing it with the new `NotificationTest.refresh(server, rv)`. That helper records how many requests the server has, pulls, waits through `Ui.sent` for a new call whose path ends in "notifications", and then runs some frames so the list takes in the answer. After that I can use a plain `assertEquals(1, read(server, 2010))`. If the mark is missing, the assertion fails with the value, and a missing fetch shows up as a timeout inside `Ui.sent` instead.

One edge case: `refresh` counts from `server.requests.size()` taken before the pull, so an earlier notifications call can't satisfy the wait. The test should pin down that after a fresh fetch, the server holds `is_read` 1 for id 2010.